The field-code parsing code and the field classes that use it disagree on type names. The parser takes a `FieldSwitchable` and returns `FieldRange`. The field-code holder it serves, and fields such as TC and REF, are meant to work through the shared switch-type provider interface and the document range type. Align the parser with those shared names so that field codes built from text or from a live field build together again.

Right now `FieldCodeParser` has two package-private constructors, one taking a `Field` and one taking raw text. Both take a `FieldSwitchable` and pass it through the private constructor into the `switchResolver` field. `getFirstNode` and `getLastNode` return `FieldRange` values from the active buffer's position and marker ranges. Elsewhere, `FieldCode` is becoming a `SwitchTypeProvider` and constructs this parser by passing `this`. `FieldTC` and `FieldRef` now implement `SwitchTypeProvider` and use `DocumentRange`. If the parser keeps the old types, `FieldCode` cannot hand itself to the constructor. The range getters would also return a type that callers no longer expect.

The fix is a type-only change and the parsing behaviour stays as it is. I change the three constructor signatures and the `switchResolver` field to `SwitchTypeProvider`. I change both range getters to return `DocumentRange`. I considered keeping `FieldSwitchable` as an alias that extends the new interface, but the field classes are moving off it entirely, so a bridge would only add confusion. I still need to check that `getPositionRange` and `getMarkerRange` on the buffer return `DocumentRange`. I also need to search for any remaining `FieldSwitchable` or `FieldRange` uses in the package. A test should parse the same field code once from text and once from a `Field`. It should confirm that the switch-type lookups through the resolver and the first and last ranges match what they gave before.